The navigation menu on the main screen has stopped working properly since the move from the old player screen to the current main screen. It still assumes its parent is the old player fragment and uses the old view model, logger and screen-mode types. Its actions (update playlist, exit, fullscreen) act on a view model the main screen never reads. The chat option does not appear as a visible screen, and Back does not close it. The menu should drive the same main-screen state on TV and mobile, and chat should open as a normal screen that Back closes.

Today the menu gets its MainViewModel through a fragment-scoped `viewModels` delegate built with `factory`. That gives the menu its own private copy. So when the fullscreen item sets `screenMode`, or the update item calls `forceSync()` and `refresh()`, the main screen never sees it, because it holds a different instance. On TV the menu also takes its child fragment factory by casting `requireParentFragment()` to `PlayerFragment`. The main screen is now `MainFragment`, so that cast throws. The imports still point at the old `app.player` package, the old `Logger`, and the old `app.chat` location of `ChatFragment`.

The main fix is to share one view model between the menu and the main screen. Swapping fragment scope for parent-fragment scope would work on TV, where `MainFragment` is the parent. It would not cover the mobile parent, `MainFragmentMobile`, and other screens such as `HomeFragment` also write into main-screen state. So I'll scope MainViewModel to the activity with `activityViewModels` in both this fragment and `MainFragment`. `MainFragment` has to drop its own `viewModels` delegate at the same time, or the two would still hold different instances. The TV branch then casts to `MainFragment`, which is now open, to get `fragmentFactory`. The mobile branch keeps casting to `MainFragmentMobile`.

Next I move the menu onto the main-screen API. The entries become `ChannelOption`s with the same ids (1 update, 5 message, 2 exit, 3 multiscreen, 4 fullscreen) in the same display order. They are handed over through `vm.setOptions`, and clicks arrive through `vm.optionsEvent`. The click handler keys on ids, not positions, so the list order only affects display. In the handler, update now calls a single `forceSyncPlaylist()` and logs through `AppLogger.log`; it no longer calls two methods back to back. The exit item sets `unitEvent` to null and then dispatches the back press. Fullscreen goes through `setScreenMode(ScreenMode.FULLSCREEN)` instead of writing a LiveData field directly. Item 3 keeps its current behaviour.

Chat needs separate handling. Right now `ChatFragment` is added with no container id, so it joins the fragment manager but never appears on screen. It is also not on the back stack, so Back skips it and goes straight to the exit path. I'll add it into `R.id.data_content` on `parentFragmentManager` and call `addToBackStack(null)`, so Back pops chat first. It's worth checking that `data_content` exists in the parent layout on both TV and mobile. `parentFragmentManager` resolves to whichever main fragment hosts the menu, and it probably holds that container in both cases.

Other code has to move too. Subclasses such as the new `ChannelsFragment` already reach into `viewModel`, for example `switchPlaylist`, and rely on it being the shared instance. Anything else that still creates MainViewModel with fragment scope would split the state again, so it needs a look. The old `applySpacing` import goes away. `viewBinding` now comes from the app utils package.

Tests should pin down the following. The menu and `MainFragment` receive the same MainViewModel instance on both form factors. Choosing fullscreen changes the screen mode the main screen observes. Choosing update triggers exactly one `forceSyncPlaylist` call. Choosing chat puts `ChatFragment` into `data_content`, and one Back press pops it without leaving the activity. A TV run should also confirm that the parent cast no longer throws when the menu's view is created.